This button wrapper ignores the `enabled` argument. Whatever the caller passes, the button always renders and behaves as enabled, so screens cannot disable it while an action is pending or a form is invalid. The caller's value should be honoured and passed through to the underlying `TextButton`. Callers that omit `enabled` should still get an enabled button, and toggling the value should recompose the button.

Inside the defaults block the code sets `enabled = true` unconditionally, so an explicit `false` is overwritten before `TextButton` sees it. The change tracking also treats the parameter as never changing. `dirtyWithHeight` is seeded with 0xd80, which sets `enabled`'s 0x180 slot as if it were static. The call into `TextButton` also ORs in 0x76000, and the 0x6000 part of that probably declares the forwarded `enabled` as a known-static argument to the callee. So even if the assignment were fixed, toggling `enabled` would likely not trigger recomposition.

I'll handle `enabled` like the other defaultable parameters, keyed on bit 4 of `defaults`. If that bit is set, its dirty slot is marked with 0x180. Otherwise, when `changed & 0x180` is zero, I'll ask `composer.changed(enabled)` and set 256 or 128. The height seed drops to 0xc00, and the default-height branch drops to 0x6c00. In the defaults block, `enabled` is reset to true only when bit 4 of `defaults` is set. I'll also remove the 0x6000 bits from the constant passed to `TextButton` so `enabled` is no longer claimed static there. I still need to check that callers set bit 4 when they omit the argument. A test should check three things: `enabled = false` renders a disabled button whose `onClick` does not fire, omitting the argument gives an enabled button, and flipping the value at runtime updates the button.